The foreground-aware ad base class is typed against the old controller contract, so trackers built on it cannot be passed to the handlers and web view sessions that now expect the shared per-ad tracker type. This blocks ads won through in-app bidding (Prebid, Amazon, Nimbus), which need a tracker that watches their full-screen display activities. The base class should fit that shared contract. Its behaviour must not change: it reports an unknown creative state, is always ready, shows on the right foreground activity, and raises the blocking-on-display event exactly as it does today.

Today ForegroundAdBase implements AdController2 and overrides `state` and `isReady` as Kotlin properties that return CreativeType.UNKNOWN and true. The handlers now work with AdAdapter2, a Java interface whose members are plain methods such as getState(), isReady(), getAdSdk() and onAdLoaded(Object), most with defaults. BiddingAdRequest extends ForegroundAdBase and overrides getAdSdk, getMediatorSdk, getAdUnitId, getAdType and getDataHolder as functions. So the base class has to implement AdAdapter2. Kotlin does not let a `val` override a Java getter method, so `state` and `isReady` become overrides of getState() and isReady(). I keep them explicit even though the interface defaults return the same values, so the base class states its own contract.

The rest is small typing work that the switch brings to light. In checkForegroundActivity I spell out `WeakReference<Activity>` in both places where the reference is built from ForegroundActivityManager.getForegroundActivity(). The stored activityRef then keeps the Activity type and is not inferred from whatever that call returns. The explicit `<Boolean?>` on the ON_AD_BLOCKING_ON_DISPLAY publish can probably be dropped and left to inference, but I should check publish's signature. The flow stays the same: try the known activity, then the current foreground one (which replaces the reference), and subscribe to APP_ON_FOREGROUND_ACTIVITY_CHANGED only when both attempts fail.

Any other subclass that overrides `state` or `isReady` as a property has to become a function override, and I need to check Kotlin callers that read those members on this class's instances. Tests should pin three things. A subclass seen as AdAdapter2 reports UNKNOWN and ready. checkForegroundActivity subscribes only when both attempts fail. The blocking path publishes ON_AD_BLOCKING_ON_DISPLAY with true after the before-display callback.